The WorkTag data-access class and the interface it implements carry single-letter names: t, a, b, and an a(String) query method. Reading or testing it means guessing what each member does. I want descriptive names for the interface, fields and tag query so callers and tests read clearly, with behaviour left as it is.

Right now u_2 implements t and keeps two fields, a for the RoomDatabase and b for the u_2$a insertion adapter. Its method a(String) runs "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?". It binds NULL when the id is null, asserts it is not inside a suspending transaction, and collects the cursor into an ArrayList. I'm renaming only, with no behaviour change. The interface becomes WorkTagDao with getTagsForWorkSpecId. The fields become db and insertionAdapter, matching the naming I'm using for the dependency and preference DAOs.

The query text, the null binding and the cursor handling stay the same. Anything that referenced t, u_2.a, u_2.b or the old method name has to move to the new names. That probably includes the database's accessor for this DAO and the tests, and they still need a look. The u_2$a adapter now casts to WorkTag and reads tag and workSpecId. A test should insert duplicate tags for one work spec and check that each tag comes back once, and that a null id gives an empty list.